The fabric details screen decides whether to show the composition, features and cleaning sections by calling `resetDimensions()` on the view model. That is a side-effecting call made during binding. Visibility should be based directly on the fabric model's own text fields, so the sections appear exactly when their text is non-empty.

Inside the dirty-flag check (`dirtyFlags & 160`), the binding currently computes three booleans by calling `viewModel.resetDimensions()` three times. It reads `getComposition()`, `getFeatures()` and `getCleaning()` from the result. Each boolean then sets the matching visibility to 0 when the text is non-empty, or to gone (8) otherwise. The method name suggests it resets or recomputes state, which does not belong in a visibility check. Running it three times per bind is also wasteful.

I'll read from `viewModel.getModel()` instead, using `getMaterialComposition()`, `getFeatures()` and `getCleaningText()`. The model holds the data the sections display, so the visibility should follow it. The null check on `viewModel` stays. If `getModel()` or any of these getters can return null, this would throw, and that still needs a look. The view model probably has to expose `getModel()`, and callers that relied on `resetDimensions()` running during binding need checking. A test should bind a model with, for example, empty cleaning text and confirm that fabricCleaning is gone while the other two sections stay visible.